Scheduling animation sound cues takes options under several names that mean the same thing. Callers label a cue they may later cancel or deduplicate as "tag" in one place and "key" in another. They choose whether cues behind the start age are played or skipped with "seek", "immediate" or "follow", depending on the file. This makes call sites hard to read and easy to get wrong. Every call site should use one consistent name for each of the two options, with no change to what any cue sounds like.

Right now the hellpod animations call SoundTimeline.schedule with tag = "player_retro" and tag = "fire_start", and pass seek = !initial for the impact, deploy and retract cues. The flame and laser sentry clients pass key = "flame_…" and key = "laser_…". The HMG client passes immediate = true for the grenadier and AT shots. The mine dispenser passes follow = false. I read these as two concepts under five names. One is a label that groups a cue so it can be found again, probably to stop it or avoid scheduling it twice. The other is a flag for whether the timeline catches up on events between the animation's start and the given age, or only plays from now on.

I'm settling on group for the label and catchUp for the flag, and making schedule accept only those names. I'm not keeping the old names as deprecated aliases. Aliases would leave the confusion in place, and a missed call site then compiles against a stale name instead of failing. Each rename has to keep its value exactly. seek = !initial becomes catchUp = !initial. immediate = true becomes catchUp = true. follow = false becomes catchUp = false. I still need to confirm in SoundTimeline that the old flags really had the same polarity, because a flag named "follow" could plausibly have meant the opposite.

Besides this file, the HMG, mine dispenser, flame sentry and laser sentry clients all need updating, along with SoundTimeline itself. A test should check that a cue scheduled with catchUp at a nonzero age fires the events it has already passed, and skips them otherwise. It should also check that a second schedule with the same group behaves as tag/key did.